When the time picker opens with no preset time, for example to set a clock-out that has not been recorded yet, the picked hour is joined to the wrong date. The picked time should land on the time card's own date, so that the punch is stored for the correct day.

On confirm, the picker dismisses itself. It then takes the unpadded "H:m" string from getTime() and joins it to the date of `time`, read in the location zone with millisToMMMDDYYYY, before converting that back to millis. When the dialog opens with no preset, `time` is -1. Formatting -1 gives the epoch's date in zones east of UTC, or the day before in UTC and zones west of it, so the pick comes out decades away from the card. The live checks and the clock-in versus break-start check then compare against a nonsense value.

I fall back to timeCard.getDate() whenever `time` is -1 and keep the preset time when one exists. The card is already held by the dialog, so it needs no new parameter. I keep the same zone for the date and for the parse so the day cannot shift across midnight. I also update the comment. A test should build the dialog with time -1, pick 16:00, and assert that the result falls on the card's date in the location zone.